The call screen still talks to the call action view, the call helper and the camera display through names that say nothing: makeCall2, a single-letter camera call that registers the face listener, shouldKeepPreview, onFirstActionResult and onSecondActionResult, showCallEndTip, hideWaitingViews, hideExtraViews. Those classes are getting descriptive names, so the call screen has to follow or it will stop building. There is also no clear way for the action view to tell the call screen that the screen-capture permission screen has closed so the video feed can go on. Call behaviour itself must not change.

Today the call activity calls callHelper.makeCall2 in two places: when an outgoing call starts, and when the user redials after the previous call is ended with ILVCallManager. In onResume it registers the action view for face events with mCameraDisplay.a(actionView). In onPause it checks actionView.shouldKeepPreview() before it stops the preview and the data feed. The two action request codes go to onFirstActionResult and onSecondActionResult. The state views are driven by hideWaitingViews, showCallingViews, hideActionPanels and hideExtraViews, and the timeout, reject and busy cases use showCallEndTip. None of these names says what the call actually does.

The neighbouring classes are being renamed to match what they do. The action view will implement BaseCameraRenderer.FacesListener in place of FaceTracker.FacesListener. The camera display will expose setFacesListener, setCallbackHandler, requestSnapshot and getTriggerAction, plus cameraController.isFrontFacing(). CameraActionView already calls setFacesListener(this), so I do the same with actionView, and the listener type lines up. The keep-preview check really asks whether a screen projection request is pending, so I call isProjectionPending. The first request code is the projection result and the second is the screenshot result, so onProjectionResult and onScreenshotResult. setCallerName becomes setTargetName, because for an outgoing call it shows the callee. showCallEndTip becomes showRecallOption, because the screen stays open so the caller can redial. The helper's makeCall2 becomes makeCall. I only rename here. I do not add wrappers or keep the old names as aliases. Two names for the same thing is the confusion I am removing, and the other call sites are being updated at the same time.

On connect I call hideNameAndStatus and showSmallActionBar. On game selection I call hideNameAndStatus, resetFilterPanel and hideSmallTopBar, then showGameViews. The new enterGameMode already hides the bottom bars and calls resetFilterPanel, so the second resetFilterPanel call in the activity does the same work twice. It is harmless, so I keep the activity's sequence close to what it was rather than restructure it now. I still need to check that each renamed view method hides the same views its old name did. Otherwise the waiting name and the small top bar could show through the game layout.

The new piece is a public method on the activity that turns mediaRecorder.setFillDataAble back on when the screen-capture permission screen closes. onPause skips stopping the feed only while projection is pending. onResume also re-enables the feed, but it probably runs after the result, so the peer's video could freeze briefly. I expect the action view to call this method from its projection handling, and I still need to check where exactly it does.

Edge cases to keep intact: an incoming call uses incomingName because targetUserInfo may be null. The callId returned by makeCall replaces the 0 that came from the intent, and endCall, rejectCall and redial rely on it. In the timeout, reject and busy cases the recall option shows only for outgoing calls when onDragEnd() is false. For matched calls no chat record is sent.

Tests should pin down several things. An outgoing call stores the id from makeCall. A redial ends the old id before placing the new call. onPause leaves the preview running only while projection is pending. Each request code reaches the right handler. The timeout, reject and busy texts still reach the recall option. Choosing a game leaves only the game layout and the video visible.